Each test class resets the app's shared static state in its own way before tests, and the resets differ. LauncherTest borrows PlaylistTest's helper. Tests in one run share a sandbox, so a class that forgets a reset leaks state into later tests. Every test should start from the same fresh process.

LauncherTest has a @Before freshStart that calls PlaylistTest.freshProcess(). That helper disposes shown screens, clears the controller, the scanner's ready flag and cache, and the playlists, then pops RouteStack back to its root. Other classes, apart from AutoTest, which borrows the same helper, each reset their own subset. SearchTest clears AppSettings.instance, PlaybackTest also resets queueVersion and FlagHolder, and PermissionTest adds an external dir. Which statics survive between tests therefore depends on which class ran before. Borrowing another test class's static helper ties LauncherTest to PlaylistTest, and that helper is still incomplete.

I want one abstract base, AppTest, whose @Before calls a single reset in Start. Each class extends it and loses its own setup. Start's reset then has to cover the union of what the classes did, including AppSettings, FlagHolder, queueVersion, the scanner and the external dir, and that still needs checking. I also need to make sure that classes which relied on an @After step, such as LyricsTest and SearchTest, still pass. A good check is that the tests pass whatever order they run in.